The lesson list screens for SPH, Phonics, XKB and PU courses make their network requests through StudentApi. They apply the Flowable flavour of the shared scheduler helper and then subscribe with ApiObserver callbacks, which are Observer-style. These reactive chains need to be consistent so that level loading, lesson lists, course details, schedule spans, booking, cancelling and award requests build and run as before. The work should happen off the UI thread, results should come back on it, and lifecycle binding should still tear requests down when the screen closes.

Each request in this activity follows the same pattern. A StudentApi call such as getSphLevel, updateSphLevel, getSphLessonList, getSphCourseDetail, getSchedSpanList, bookClassSchSub, cancelClassSchSub or getStuLessonByCourse goes through compose(RxSchedulers.flowableSchedulers()). Most calls also go through compose(bindToLifecycle()). Every chain then ends in subscribe with an ApiObserver subclass or with SchedSpanListCallback. A Flowable transformer only fits a Flowable source, and a Flowable subscribes a Subscriber. ApiObserver's name and the onSuccess style point to an Observer. So the Flowable helper is the odd piece in these chains. The StudentApi methods probably return Observable, or are moving to it alongside this work. The subscriber side also expects an Observable.

One option is to leave the scheduler helper alone and adapt at each call site with toFlowable and a Subscriber wrapper. Another is to rewrite ApiObserver as a Subscriber. Both would touch more code and add backpressure handling for single-response HTTP calls, which gain nothing from it. The simpler fix is to use RxSchedulers.observableSchedulers() wherever flowableSchedulers() is used today. The observable variant probably gives the same threading as the flowable one, with work on a background scheduler and delivery on the main thread. I still need to check that in RxSchedulers, because the callbacks update views.

The edits are mechanical but not all the same. Some sites pass an explicit type witness, as in RxSchedulers.<StudentLessonBean>flowableSchedulers(). That witness has to stay on the observable version so inference keeps working. Some chains have no bindToLifecycle step: the level fetch, the level update, and some calls in sibling activities. Those need only the scheduler change. bindToLifecycle already appears directly after the scheduler compose in most chains. It probably returns a lifecycle transformer that works for both Observable and Flowable, so it should not need to change. SchedSpanListCallback is a custom subscriber, and I need to confirm it extends ApiObserver or otherwise implements Observer. If it does not, that chain still won't line up.

The same swap applies in PhonicsLessonListActivity, XKBLessonListActivity and PULessonListActivity. PULessonListActivity uses ScheduleSpanCallback and typed witnesses like <AwardBean> and <ListCourseAwardDetailBean>. Other screens calling StudentApi probably need the same treatment. A project-wide search for flowableSchedulers on StudentApi chains should find what is left. I also want to check the StudentApi declarations. If any method still returns Flowable, its callers must keep the Flowable helper, or the return type has to change with them.

Behaviour in the callbacks should stay as it is. The onSuccess bodies do not change, including the parts that reset loading flags such as levelLoading or detailLoading and hide the wait dialog. The catch blocks around each request also stay as they are. So nothing in the screen logic should change, only the type of the reactive pipeline.

For verification, the first check is that every touched activity compiles against the StudentApi signatures. After that, a test or manual run on each screen should show that the request runs off the main thread and onSuccess and the error path run on the main thread. Finishing the activity during a request bound with bindToLifecycle should dispose it, with no callbacks afterwards. Level switching, booking and cancelling a class, and loading schedule spans on the SPH screen should behave as they did before.